In the highlight helper in CommonUtils, the local holding the opening font tag is named `red`, but the colour is orange (#F59701), the same orange as textColor. The misleading name should become one that says what the string is, with no change in behaviour.

The highlighting routine wraps each regex match in a font tag. The opening tag sits in a local called `red`, even though the comment above it says the colour is the orange used by textColor. The name comes up again where `lengthSub` is computed, from the tag lengths plus the match length, and in the loop that appends each piece followed by the wrapped match. Anyone reading `red.length()` would wrongly assume a red colour, and would probably go looking for it. Naming the variable after its role, the start of the font wrapper, mirrors its partner `after` and stays correct if the colour changes later.

I am not naming it after the colour, because that would go stale the same way. Only the identifier changes, so the tag text, `lengthSub`, the empty-match early return and the loop all behave as before. A test should confirm that the highlighted output for a string like "aXbXc" is unchanged.